Code that uses the blankj preferences utility calls it through unreadable short names: the class as w0, or SPUtils with methods i(), q(), B(), x(), m(), r(), e(). These names hide what each call reads or writes. Every caller, tests included, should use the library's readable API instead.

In this test the customer id is stored with w0.i().B("cid", cid), and the import is com.blankj.utilcode.util.w0. What w0, i() and B() mean is unclear from the names. Together with the other callers, i() looks like the singleton accessor and B() like a string put. The project is moving to SPUtils.getInstance() with put, getString, getInt and getBoolean. So this test should import SPUtils and write the id with SPUtils.getInstance().put("cid", cid). Keeping w0 in tests while the app uses SPUtils would leave two names for one store, and that breaks if the short alias goes away.

Behaviour must stay the same. The key "cid" and its value are unchanged, so the list activity opened with type 2 should still find the customer. The other tests, which read "token" or write "profilePicture" through w0, need the same move to SPUtils. The existing assertions in these tests are enough to show that storage still works.